The summary loader computes the start of its date window by clearing the hour, minute, second and millisecond fields on a Calendar by hand. The project already has a shared way to do this. The loader should use it so day boundaries are computed one way everywhere and the code is shorter.

In the summary loader, the window start comes from cloning `now` and moving back `days - 1` days. The code then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one at a time before reading `timeInMillis`. The end is `now.timeInMillis`, so the range runs from the first midnight of the window up to the present moment. The problem is that the midnight truncation is written out by hand here. The project has a `startOfDay` Calendar extension in `io.moreless.tide2.extension`, and keeping two copies of the same logic invites them to drift apart.

I'll keep the clone and the day offset and chain `startOfDay()` onto them. I'll leave `now` itself untouched because `end` and `DailySummary(now.time, …)` still use it. I need to check whether `startOfDay()` changes the receiver or returns a copy. Either way is fine here, since it runs on the clone. I also need to check that it clears the same fields, including MILLISECOND. A test should confirm that with the default of 7 days, `start` lands exactly at local midnight six days before today.